When the login dialog is opened over the main screen and the player taps its close icon, the dialog simply disappears and the player lands on the bare main screen. Over the main screen, closing login should instead lead into the home popup, so the player still gets that entry point after declining to log in. Over any other screen, the close icon should keep its current behaviour and just dismiss the dialog.

Right now the constructor of LoginDialog keeps only the context and a listener. The listener is the activity itself when it implements LoginListener, and otherwise it is the activity's recreate. The closeIcon handler tracks the click through ClickTracker and dismisses the dialog, whatever screen is underneath. Nothing records whether that screen is MainActivity, so the close path has no way to reach the main screen and open the home popup there. I'll capture that in the constructor: when the activity is a MainActivity, wrap it in an ActivityHolder and keep it as a public field. Otherwise the field is null, which the field's doc comment should state.

For the close icon, I pick the listener once, when the dialog is set up. With a holder present it gets a DialogOpenClickListener built from the dialog. Otherwise it gets the existing lambda, unchanged. I'd rather not branch inside one lambda, because a dedicated listener class fits how the other dialogs wire their buttons (for example CopyPasswordClickListener and AccountDismissClickListener). DialogOpenClickListener has to dismiss this dialog and open the popup on holder.activity. It probably should also keep the click tracking, which is worth checking when I write it.

A test should check both cases. Over MainActivity, tapping close dismisses login and shows the home popup. Over another screen, tapping close only dismisses.